When an offline attempt is synced, any attachments that were uploaded in an earlier run, or that have no local file, are lost from the answers that get stored and sent. If a video pitch's only attachment is one of these, the sync fails outright. This happens in retries after a refused upload. Attachments that are already done should stay in the answer untouched, so a retry never destroys media the user already uploaded.

Today uploadAttachments filters the list down to attachments that are not uploaded and have a non-null filePath, then uploads each one. Everything else is silently dropped from the result. The answer built from that result therefore keeps only what this run uploaded. For a VideoPitch the single attachment is wrapped in a list, so a filtered-out attachment leaves an empty list and first() throws. There is also a second problem: the successful mapping calls attachment.copy(it.raw), which only replaces the id. The copy keeps isUploaded false, so the next sync would try to upload it again. That second upload probably fails, since it has no use for the file.

Instead of filtering, I map over every attachment and short-circuit with Success(attachment) when it is already uploaded or has no filePath. That keeps the result the same length as the input, which the VideoPitch wrapper relies on. Uploaded ones become copy(id = it.raw, isUploaded = true). The filePath!! assertion in uploadAttachment still holds because of the early return, so I reword its comment and the VideoPitch comment. A test should store an attempt whose Open and VideoPitch answers hold already uploaded attachments. It should push the attempt through a refused sync and assert that the cached answers' contents are unchanged.